The message center screen relies on bare numbers: a literal 0 for its transparent list selector, and literal 100 and 1 to recognise a return from the message detail screen. The meaning is hard to read, and the two screens can silently drift apart. Behaviour should stay exactly the same.

Right now MessageCenterActivity builds its list selector with new ColorDrawable(0). That is transparent, but the intent shows only through the comment. In onActivityResult, the returned row is marked read and the adapter refreshed only when requestCode is 100 and resultCode is 1. Those numbers have to match whatever starts the detail screen and whatever MessageDetailActivity passes to setResult, yet nothing ties them together. I'll use Color.TRANSPARENT for the selector. For the result check I'll use the class's BROWSERESULTCODE and MessageDetailActivity.MESSAGE_DETAIL_RESULTCODE, so both sides read from one source. I'm naming the values, not adding a helper, because the check stays a simple comparison.

The values must stay 100 and 1, or rows stop being marked as read. I still need to check that the android.graphics.Color import is present. I also need to check that the startActivityForResult call and the detail screen's setResult use the same constants. A test should open a message, return with the detail result code, and confirm the row becomes browsed. Any other result code should leave the row unchanged.